On the free ride screen a slow ride undercounts distance: when the GPS fixes come only a metre or two apart, those short steps seem to be lost, so the distance stays too low. The ride timer also keeps running after the rider leaves the screen. Every part of a metre should count toward the total, and the timer should stop once the screen is gone.

FreeRideActivity adds up the distance between successive location fixes and shows it in FreeRideActivity_tv_distance. A timer updates FreeRideActivity_tv_timer. At walking or crawling pace the total falls short. The likely cause is that each step is truncated to whole metres, or that steps under some small threshold are skipped, before it is added. I plan to keep the running total as a fractional value and convert it to kilometres only for display. The timer probably reposts itself on the main looper and nothing removes those callbacks, so it keeps ticking after the activity is destroyed. It should be cancelled in the teardown path, probably onDestroy or onStop.

The test in FreeRideTest builds the activity with an ActivityController so it can walk it through its lifecycle. It sends one fix at 0 and then 100 fixes each 1.9 m on, which is 190 m. The screen must read "0.2 km"; if fractions were dropped the total would be visibly lower. For the timer, the test takes the activity through pause, stop and destroy, then reads the timer text. It idles the main looper for one second and expects the same text. That pins down that no further tick updates the view. The existing result-screen assertions for speed and distance should keep passing unchanged.